The photo viewer activity, like the main camera screen and the gallery, is full of explicit casts on every findViewById call, such as casting to RelativeLayout, Banner, TextView or ViewPager. The compile SDK's findViewById is now generic, so these casts are redundant. They add noise and trigger lint warnings. The window setup in onCreate also stores the window in a local variable for no reason. I want the redundant casts and the needless local removed so the code reads cleanly and matches the other activities. Behaviour must not change.

In onCreate the activity requests FEATURE_NO_TITLE before setContentView. It then assigns PhotoViewActivity.this.getWindow() to a local Window just to call setFlags with FLAG_FULLSCREEN once. The ad block casts findViewById results to RelativeLayout for banner_container and to Banner for startAppBanner. It casts banner_container to RelativeLayout again inside the Facebook onError fallback. Later txtTitle and pager are cast to TextView and ViewPager. All of these casts predate the generic <T extends View> T findViewById(int), which infers the target type from the assignment. They compile to the same code, so dropping them is a pure cleanup. I'm doing the same sweep in MainActivity and GalleryActivity, including the RegularViewHolder lookups on itemView, so the style stays consistent.

For the window, calling getWindow().setFlags directly is simpler than keeping the local. I need to confirm nothing later in onCreate reads the window variable. If anything does, it can call getWindow() again. The requestWindowFeature call and its comment stay where they are, before setContentView. The generic findViewById must resolve for every call site, so the compile SDK has to be API 26 or newer. AppCompatActivity's generic override also needs a recent enough support library, which is probably already the case but I should check the build file. Inference only works when the target is a typed variable or field. layBar and bottomBar already have no cast, so they stay as they are. Any lookup passed straight into a method expecting a concrete type would still need a cast, and I should make sure none of those are touched.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles cleanly, the lint redundant-cast warnings go away, and the viewer still opens fullscreen with the pager and banner chain working as before.